Callers tag each request with an integer so that onResponse can tell list loads, set-default calls, deletes and pages apart. The method they use for this is named setTimeout, so it reads like a network timeout and misleads anyone who works in these screens. The method name should say what the value really is.

In AddressListActivity the list load calls addressManager.setTimeout(1), and tapping a set-default address calls setTimeout(2). The comments already say the value is a tag that onResponse reads back from request.color. It has nothing to do with time, so the name invites someone to pass milliseconds or to "fix" it as a timeout. The other screens do the same thing. Login, home, role choice and booking cancel use fixed codes, and the paged lists pass the page number so that page 1 clears the old data.

I'm renaming the setter on the request/presenter base to setRequestCode and updating every caller. I'm not adding a second method, so no call site is left on the old name. Behaviour should stay the same: the same integer should still come back in request.color. That field's odd name is worth a look later, but I'm leaving it alone for now. A test should check that a code set before a call is the one onResponse sees, including the page-1 refresh case.